Several Robolectric test classes each carry their own copy of the same code: start a result activity with the hidden "" extra set to "1:1", idle the main looper, then search the fragment manager for a page type. The copies drift apart and are tedious to keep in step. Each test should get this through one shared way instead.

Right now ResultActionTest has a private instance method `open` that builds the activity from an Intent on its `app` field, puts "" → "1:1", runs setup, and idles the main looper. It also has a private static `page` that walks `getSupportFragmentManager().getFragments()` and throws an AssertionError when nothing matches. ReportPopupTest repeats both almost word for word. AdRewardedResultTest, EventBusReuseTest and FailurePopupTest have their own variants, some typed to one fragment class. I am keeping ResultActionTest as the one home for these helpers and making them public static, so no shared base class or new utility file is needed.

For `open` to be static, it can't use the instance `app` field. So it takes the application from RuntimeEnvironment.getApplication() instead. Then I replace the copies with calls or static imports and drop the imports that are no longer used. One difference: a failed lookup now reports "no " plus the simple class name. EventBusReuseTest's loop used to leave `page` null, and now it throws. Every test that calls these helpers should still pass unchanged.